The content catalog no longer matches the current shapes of the API client and model types around it, and it has to line up with them again. The trailer lookup gives callers a bare string, while callers now need the structured trailer source the server sends. The recommendations, play and content-card paths also have to follow the current model definitions. The catalog should stand on its own rather than be tied to the old content-source contract. Request URLs, query strings, bodies and the reminder handling seen by callers must all behave as they do today.

Today `ContentCatalog` implements `ContentSource` and builds its `retryingApi` as `RemoteApi(api, 4)`. `fetchTrailer` returns `TrailerResponse.src` as a `String`. `fetchRecommendations` returns `Recommendations.items` directly. `requestPlay` builds `PlayRequest(from = from, mode = mode)` with named arguments. `fetchContent` decodes the raw `JsonObject` into a `ContentCard` and, if the answer has a `reminder` key, returns `card.copy(reminderId = null)`. The model and client types have probably moved on from this: `src` is now a trailer source type, `items` is not typed as `List<Tile>`, and `RemoteApi` takes only the client. So the catalog has to follow them, and the `ContentSource` contract is dropped.

I keep every method's request building as it is and change only the types at the edges. `fetchTrailer` returns `TrailerSrc`, since that is what the response now carries. Converting it back to a string here would throw away what callers want. For recommendations I cast `items` to `List<Tile>` with an unchecked-cast suppression, so the method's signature stays the same. That cast is only sound if the decoded elements really are `Tile`s, which still needs a look in `Recommendations`. `RemoteApi(api)` now uses the constructor's own default retry behaviour instead of 4. I still have to check that the default is what this catalog wants.

The reminder case is the delicate one. I write the copy through `ContentCard.copy` with positional nulls and a field mask (`0x30800000`), so only the two nulls are set and every other field, the other masked ones included, keeps the card's value. It is unclear from this class which fields the two nulls reach. I have to confirm in `ContentCard` that the reminder id is among them. Other fields that get cleared must be intended, not accidental. A `reminder` key with a null value must still count as present. The positional `PlayRequest(null, null, null, mode, from)` depends on the constructor order, so I need to verify that `mode` and `from` land in the right properties. If they are swapped, the body is wrong and nothing fails to compile.

Removing `ContentSource` means anything that held the catalog through that interface has to be checked. Tests should pin down these points: the play body contains `from` and `mode` as given, with nulls kept. A card whose answer has a `reminder` key, even a null one, comes back with no reminder id and its other fields unchanged. A card without the key is returned untouched. The trailer call yields the structured source. Recommendations still decode to tiles with the same URL, for example the `limit=10` case.